The chat code calls its null checks and returns its "nothing to return" value through short, unclear names, h3.i_2.e, h3.i_2.d and V2.n_2.a. A reader cannot tell what they do without tracing them elsewhere. I want ContactWarningAction, and the sibling handlers in the same package, to use the standard Kotlin runtime names for parameter checks, expression-value checks and the Unit result. The callbacks should behave exactly as they do now while becoming readable.

ContactWarningAction's invoke path switches on kind. In case 0 it reads the text from firstState and null-checks it with h3.i_2.e under the name "t". It compiles the eight-or-more-digit pattern and checks that value with h3.i_2.d under "compile(...)". It then either raises the warning flag in secondState, when "aviso_contato" is not set in shared preferences, or calls CoroutineUtils.send. Every exit returns V2.n_2.a. The default branch also sends and returns V2.n_2.a. These helpers are probably just the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under opaque names. I should confirm that before relying on it. If e and d do something more, say different exception text, then swapping them changes behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I also plan to return kotlin.Unit.INSTANCE. I considered keeping local wrappers with clearer names, but the standard calls are what any Kotlin reader already recognises, and they need no extra indirection. The regex, the preference key and the send arguments stay as they are.

The same swap applies in ConversationUpdateHandler, InvitesLazyListContent, InvitesLazyListBuilder and InvitesListItems. The InvitesListItems doc comment also names the old return value, so it needs updating. A test should check that a null text still throws from the parameter check, and that each branch returns Unit.INSTANCE. It should also check that the warning path versus the send path is unchanged for a ten-digit phone string and for a seven-digit one.